The post detail screen builds its whole list inline: the author card, the reactions row, an empty-state spacer and every comment. That makes the screen long and hard to change. I want the list contents split into self-contained pieces that the screen calls, with the same rules for editing, reacting and comments.

Today `PostDetailScreen` fills its `LazyColumn` directly. It has a "post" item with the author line, time and the Edit/Edited/Gone pills, and a "reactions" item where `canReact` is `authorOnline && !isMine`. When `comments` is empty it adds a padded "no-comments" spacer, and then one item per comment keyed by comment id. The comment draft and the comment being edited live in `var ... by remember`. A delegated local can't be handed to another function, so I'll keep the `MutableState` objects (`draftState`, `editingState`) and delegate `commentText` and `editingComment` from them. That lets me pass the same state to the comment items.

The list body runs in the `LazyListScope` DSL, which is not composable, so I'll write a plain function that takes the scope and adds the items with `with(scope)`. Each row comes from `AuthorItem`, `ReactionsItem`, `CommentsPlaceholderItem` and `CommentItem`. The author and reactions keys will carry `postId`. Comment keys stay the comment ids, so those ids must still be unique or the list fails. Tests should check the order (author, reactions, then the placeholder only when there are no comments) and that Edit and the reaction buttons stay gated on authorship and the author being online.